Showing a bottom text-title dialog fragment after it has been dismissed, or via the fragment's own show logic, does not behave reliably. Resetting the dismissed/shown state has no effect on the dialog itself, and any subclass override of show is bypassed. The dialog should be re-showable, and subclass show behaviour should be honoured.

Right now showDialog calls super.show, which skips any show override on this class or its subclasses. The reflective reset is also off. It looks up androidx.fragment.app.DialogFragment and builds a brand-new instance through its no-arg constructor. It then sets mDismissed (and, going by the comment, mShownByMe) to false on that throwaway object. So the flags on the fragment actually being shown are never touched, and the reset does nothing.

The fix is to point the reflection at this, the real fragment. The class lookup still gives the declared fields, since they live on DialogFragment and setAccessible is already called. That also avoids building a needless fragment instance. I also change super.show to plain show so the normal dispatch runs. Some care is needed: if a subclass overrides show and calls showDialog, this could recurse, so I should check subclasses. A test should confirm that dismissing and showing again actually displays the dialog, and that the flags on the live instance become false.